The chat room screen's generated view binding is now called ChatRoomBinding, replacing the old ChatScreenBinding. The listener that hides the chat room's notice layout still casts to the old binding type. It has to be brought in line so the project compiles again and the notice can still be dismissed.

In this click listener, the case that dismisses the notice gets the ChatRoomFragment from obj and casts chatRoomFragment.getBinding() to ChatScreenBinding. It then sets noticeLayout's visibility to 8, which is gone. The layout behind that binding now generates ChatRoomBinding, so the old import no longer resolves. I change both the import and the cast to ChatRoomBinding. The noticeLayout field name and the hide behaviour stay the same.

Other listeners need the same rename. ProfileClickDispatcher uses the binding's pinMessageLayout. The Kotlin RegisterClickListener can keep its local name by importing ChatRoomBinding under an alias. A Java file has no import aliasing, so here I simply use the new name. The view model's adapter and paging members also change name in those other files, but this case doesn't touch them. A build check is the main test. Beyond that, tapping the notice's dismiss control in the chat room should still hide noticeLayout.